The JSON parsing code in the photo tag model, and in the models around it, reads fields through single-letter accessors on JsonObject such as e() and b(). That makes it hard to tell what type each field is read as. Readers should be able to see at a glance how each key is parsed, without any change in behaviour.

Today CirclePeopleDataInPhoto.fromJson pulls id, frame_height, frame_width, left_to_photo, top_to_photo, target_id and the two center offsets through e(), and target_name through b(). Nothing in those names says that e() returns a number and b() a string. The same pattern runs through CoverModel, FreshmanMembersData, CategoryData, EventData, NewsPushReceiver and CirclePeopleDatasInPhoto. Those also use f() for doubles, c() and d() for nested objects and arrays, i() for key checks, and c()/a() on JsonArray.

I'll switch every call site to the descriptive names: getNum, getString, getDouble, getJsonObject, getJsonArray and containsKey, plus size and copyInto on JsonArray. I'm not wrapping the old names in local helpers, because doing it at the call sites keeps every model uniform. Each call must map one-to-one, so the casts, the key strings and the unguarded reads stay exactly as they are. I still need to check that the JsonObject class exposes these names with the same semantics. A test should parse a sample tag object and assert that every field matches what it was before.